The horizontal selector misbehaves in several ways. Building it in code with only a Context leaves it uninitialized. Text sizes set in XML come out far too large. Items do not all take the computed item width, and the selected-item background does not appear. The first real item reports the wrong position, and the current data returned is off by one against the padded list. I want the code-only constructor to give the same working view as XML inflation. Text size should honour the attribute as written, items should be laid out evenly with a visible selection background, and the reported index and text should match what the user sees selected.

Right now the single-argument constructor calls super(context) and only casts the context to Activity. It skips attribute reading and initView entirely, so a selector created from code has no text size, colors or child layout. The fix is to chain to the two-argument constructor with a null AttributeSet, so the styled-attribute defaults apply, and then call initView(mContext). That keeps the Activity requirement, because a cast still happens during construction. Whether the two-argument path already sets up the view or calls initView itself still needs a look, so the view is not initialized twice.

For text size, typedArray.getDimension returns pixels, but mTextSize is probably passed later to a setTextSize call that expects sp, so XML values get scaled twice. I'll convert the result back by dividing by scaledDensity. I'll also scale DEFAULT_TEXTSIZE up by the same factor as the fallback, so the unset case still yields DEFAULT_TEXTSIZE unchanged. In the global layout listener, once mParentLinearLayout is known, I'll walk its children and set each layout param width to mItemWidth, so every item gets the computed width regardless of how it was inflated. The listener is only removed once there are children, so this runs until items exist. The selection background has zero width because SELECT_BG_WIDTH_PROPORTION is 0; making it 1 gives the background one item's width.

The index mapping contradicts its own comment. The comment says index 1 becomes 0, but the test (mCurrentIndex - 1) > 0 leaves 1 as 1. Changing it to >= 0 makes 1 map to 0 and 3 map to 2, and 0 still stays 0. getCurrentData then indexes mList with that real position. mList probably still holds the leading padding entry, so the visible item sits one slot further on and I'll read index + 1. The bounds check moves with it to index + 1 < mList.size(), which keeps the empty-string result for positions past the end.

Edge cases: mCurrentIndex 0 now yields real position 0 and data from mList slot 1, the same as index 1. That is consistent with the left end picking 1 anyway. Tests should check several things. A code-constructed selector has initialized text and color defaults. A text size given in sp in XML round-trips unchanged. All items end with width mItemWidth. getCurrentIndex returns 0 for a current index of 1. getCurrentData returns the first real entry there and the empty string at the last padded position.